On the community home screen, the background behind the tabs grows as the header collapses. When the user scrolls back and the header expands again, the background does not return to its normal size and stays enlarged over the tabs. It should track the header both ways: fully enlarged when the header is collapsed and back to its original size when the header is fully expanded. Please fix this and add a test for the collapse-then-expand round trip, so the tab strip looks the same as it did when the screen first opened.

The existing test builds a FragmentActivity with Robolectric, puts a PlanetCommunityData into the PlanetCommunityViewModel, adds HomeFragment.newInstance() to android.R.id.content and idles the main looper. It then checks the tab titles, the ViewPager adapter count and the contents of both lists. Nothing in it touches the header's scroll state, so the tab background view vTabBg is only ever checked at rest, and the shrink-back problem goes unnoticed.

The scaling logic lives in the fragment, probably in an offset listener on the AppBarLayout appBar, and I still need to look at exactly how it computes the scale. The symptom suggests it only handles the collapse direction: it scales vTabBg up as the offset grows and never writes the scale back when the offset returns to zero. It may also latch a flag or start a one-way animation. The fix I want derives scaleX and scaleY directly from the current offset fraction, or at least sets them explicitly in both end states. That way any sequence of offsets leaves the view in a state determined by the current position. The alternative of adding a reverse animation triggered on expand would still depend on which transitions were observed, and that is what is already going wrong.

The edge cases are the two end states and jumps between them without intermediate offsets. setExpanded with animate set to false moves straight from one extreme to the other, so any logic that relies on seeing gradual steps would fail there. The zero total scroll range case also needs care if the fraction is computed by division. For the test, collapsed should give 2f on both axes and expanded should give 1f on both axes.

To keep the new test short, I am pulling the activity and fragment setup into a private showCommunity() helper that returns the activity. The existing test then calls it unchanged in behaviour. The new test collapses appBar without animation, idles the looper and asserts vTabBg is at 2f on both axes. It then expands again, idles and asserts 1f on both. Idling after each step matters because offset callbacks may be posted. Asserting both axes as a pair catches a fix that restores only one of them.